The preference screens cast the result of findPreference to Preference even though it already returns a Preference. The casts add noise and draw lint warnings. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged, across every preference activity in the project.

In the image preference activity, the preferences for "pref_image_white" and "pref_image_picture" are looked up with findPreference and then cast to Preference before their click listeners are attached. findPreference already declares Preference as its return type, so the cast does nothing except clutter the code and trigger a redundant-cast warning. The same pattern repeats in the other preference activities: Misc, Clock, Calendar, Launcher, Status, Picture, the weather lists and the picture-set list. I want to strip it everywhere in one sweep so the code stays consistent.

Dropping the cast does not change runtime behaviour. A missing key still yields null, and the following setOnPreferenceClickListener call still throws just as before. I am not adding null checks here, because that would be a separate change. I still need to look at the files not yet covered for any casts to a real subclass such as ListPreference. Those casts are needed and must stay. A clean compile with the redundant-cast warning gone is the main check. No behavioural test is needed beyond confirming the buttons still open their screens.